The chat screen has three faults. It shows messages from other people's conversations as if they came from the open contact. A closed chat screen keeps receiving live messages. Non-ASCII text such as Cyrillic is garbled when a message is saved. Each screen should show only its own conversation, stop listening once closed, and keep text exactly as typed.

The onNewMessage listener sorts incoming socket messages into two cases. If from matches mempid and to matches db_empid, it adds the message as one side. Every other message falls into the else branch and is added as the other side. So a message between two unrelated users appears in this chat. I'll check the reverse pair explicitly (from db_empid to mempid) and ignore anything else. The listener is also never removed. IO.socket hands out the same socket for the same address, so a destroyed ChatScreen stays subscribed and keeps adding rows. Disconnecting in onDestroy would cut the shared connection that other screens and the service probably rely on. Only this screen's listener should come off with mSocket.off in onDestroy.

For saving, StringEntity built from a string alone probably encodes with a non-UTF-8 default charset. I'll pass "UTF-8" explicitly, and GCMMessaging needs the same fix. Tests should check three things: a message between other users never appears, a destroyed screen gets nothing new, and Cyrillic text survives the round trip through history.